In DispatchingCompletionHandler, LambdaHolder is imported under the alias CompletionCallbacks. The alias suggests a separate callbacks type, but it is only LambdaHolder under another name. That misleads anyone reading the failure and success branches for case 8. The class should refer to LambdaHolder by its real name so the casts say plainly what type they expect. Behaviour must not change.

Right now app.tornerix.LambdaHolder comes in under the alias CompletionCallbacks. It is used in two places, both for case 8. On failure, the code casts the target and calls its optional handler with the code and desc. On success, it casts the target and calls the optional action. The alias name points at a completion-callback type that does not exist, so a reader has to go back to the import to learn what target really is. Other classes are dropping misleading aliases the same way, for VideoCapturePermission, DesignPageFragment and RoomActionCallback.

I will drop the alias and cast to LambdaHolder directly in both case 8 branches. Nothing else in this file seems to use CompletionCallbacks, but I'll search for it before I finish. I'm leaving the other aliases, BattleCountdownDialog and OperationDialog, alone, because this task is only about LambdaHolder. The null-safe calls stay as they are, since a holder may have only a handler or only an action. The output is the same, so no new test is needed. Existing tests should still show that case 8 calls the handler on failure and the action on success, and that a null in either is skipped.